The parent-app check is written as a bare `3` everywhere: `checkApplicationDifferenceKey(context) == 3`. It appears in the login and token sync, the user-list handling, the update notification, the message services, the survey uploader, the picture upload, GCM registration and the Home screen. Nothing at these call sites says that `3` means "parent application", so reading the code is harder than it should be. Changing the value, or mistyping it in one spot, would quietly send requests under the wrong user. I want the meaning named once and used everywhere, with behaviour exactly as it is today.

In this sync class, several branches decide whether to act as the parent by comparing `ApplicationUtil.checkApplicationDifferenceKey(context)` with the literal `3`.

- The login parameter map and the token URL use it to choose between `userNameParent`/`userIdParent` and the ordinary user. The `!userNameParent.isEmpty()` and `!"1".equals(userIdParent)` guards sit beside it.
- The course-finder response suppresses `showUpdateNotification` when the key is `3`.
- The user-list code selects non-parent users only for key `3`.
- The `LoginDetailSyncService` path makes the same parent test again.

The same literal recurs in other services: message inbox and send box, survey answers, picture upload, GCM registration and Home's FAB visibility.

The problem is not a wrong result. The number `3` carries a meaning that nothing spells out. Comments in some services currently explain it as "application key 3". Several services also depend on two copies of the condition staying identical, one for the parameter map and one for the URL, so the map and URL name the same user. A magic number in both copies makes a drift between them easy to miss.

I plan to introduce a named constant on `ApplicationUtil`, `PARENT_DIFFERENCE_KEY`, with the value `3`. I will make it a `static final int` so every `==` and `!=` comparison behaves exactly as before. Each `== 3` or `!= 3` applied to `checkApplicationDifferenceKey` then becomes a comparison against it.

I considered a helper such as an `isParentApp(context)` method, or folding the whole three-part parent test into one method. That would remove more duplication, but it changes the shape of many call sites and mixes a rename with a refactor of the guards. I want this step to be purely mechanical and easy to verify. A constant keeps every condition structurally the same.

The main trap is the neighbouring `checkApplicationBundle(context) != 3` and `!= 2` in the course-finder branch. That `3` comes from a different function and probably encodes a different notion. It must stay a literal and must not be swapped for the parent constant. The same applies to Home's `checkApplicationDifferenceKey(context) == 2` branch: that is another key value, and I am not naming it in this pass.

I also need to keep the paired conditions textually parallel, so the "must match the condition above" rule still holds after the edit. The `isEmpty` and `"1"` guards stay untouched, including the one spot that uses `userIdParent.equals("1")` rather than `"1".equals(...)`.

Beyond this file, every other caller comparing the difference key to `3` should move to the constant in the same pass, or the codebase ends up half-named. The other services and Home are part of this. I still need to search the rest of the project for remaining `checkApplicationDifferenceKey(...) == 3` and `!= 3` uses, and check whether comments that say "application key 3" should now refer to the parent key by name.

There is little new behaviour to test. A small unit check should pin `PARENT_DIFFERENCE_KEY` to `3`, so that changing the value becomes a deliberate act. Where the parent-selection logic can be exercised, tests should cover three cases:

- With the key at the parent value and a valid parent (non-empty name, id not `"1"`), the parent id and `accessTokenParent` are used.
- With an empty parent name or a parent id of `"1"`, the ordinary user is used.
- Under the parent key, the course-finder update notification is still suppressed.